BoardActivity uses a raw 0 to detect when the user backs out of the settings screen. It also casts the timetaken value to long before passing it to setTimestamp, and that cast does nothing. Both spots read oddly and invite mistakes. They should state their intent plainly, with no change in behaviour.

In onActivityResult, when requestCode equals GameConfig.requestCode, the code compares responseCode against the literal 0. If it matches, it sets returnedFromSettings to true. Otherwise it reconnects adManager.client if that client is not connected. The literal 0 is the value of Activity.RESULT_CANCELED. Using the named constant makes it clear that "cancelled from settings" is the case being handled, and it needs the android.app.Activity import. I'm keeping the comparison itself exactly as it is, so any non-cancelled result still goes down the reconnect branch.

When remote game results are parsed, gameObject.getInt("timetaken") is cast to long before setTimestamp is called. Java widens an int to long on its own, so the explicit cast adds nothing, assuming setTimestamp takes a long, which I'd confirm. Dropping the cast changes no values. The behaviour of both spots should stay identical. A useful test would check that returning RESULT_CANCELED sets returnedFromSettings, and that RESULT_OK triggers the connect path.